Today the tutor edit form saves a submitted tutor record even when nobody is logged in as a tutor, so anyone can create or change tutors. Such a submission should be rejected with an error response, and no tutor should be stored.

At present, `TutorEditController.onSubmit` only takes the command object and the bind errors. It casts the command to `Tutor` and goes straight on to save it. It never looks at the HTTP session, so a POST to the tutor edit view without a `currentTutor` attribute is processed like any other.

To check the session and reply with an error, I need the request and the response. So I'm switching to the `SimpleFormController` overload of `onSubmit` that takes the request, response, command and errors, and adding the `HttpServletResponse` import. If `currentTutor` is missing from the session, I send a 500 with "No tutor is logged in." and return null so Spring renders no view. This matches the `sendError` style being used in the booking, VM control and lab stage handlers.

A test should use a fresh session and POST a new tutor id. It should assert the status is 500 and that the tutor is not stored.